The column measure policy is written against its own scope, child, weight-lookup and placeable types instead of the Compose layout types. As a result, it does not line up with the library's intrinsic-measurement and placement interfaces. Children that arrive as real intrinsic measurables, or that carry weights set through the standard row/column parent data, do not fit these signatures. The policy should accept and produce the standard Compose layout types throughout: intrinsic scope, intrinsic measurables, row/column parent data and placeables. Intrinsic and measured sizes must stay the same, so columns keep interoperating with the rest of the layout code.

Today `ColumnMeasurePolicy` has four intrinsic methods: `maxIntrinsicHeight`, `minIntrinsicHeight`, `maxIntrinsicWidth` and `minIntrinsicWidth`. Each takes an `IntrinsicScope`, casts every list entry to `MeasurableChild`, and reads its weight through `LayoutWeights.weightOf(LayoutWeights.parentDataOf(...))`. The `measure` entry point allocates a `PlaceableItem[]` and hands it to `RowColumnMeasurer.measure`. `getMainAxisSize`, `getCrossAxisSize` and `layoutChildren` also work on `PlaceableItem`. None of these are the Compose types. The class therefore sits beside the library rather than inside it, even though it already uses the real `MeasureScope`, `ConstraintsKt` and `MapsKt`.

The need is type alignment, not new behaviour. Related code is moving the same way. The default intrinsic methods on `IntrinsicMeasurePolicy` now take `IntrinsicMeasureScope`, and they wrap children in `DefaultIntrinsicMeasurable` with `IntrinsicMinMax` and `IntrinsicWidthHeight`. If the column policy keeps its own scope and child types, it stops matching those signatures and cannot be driven by the same intrinsic machinery. So I am switching the scope parameter to `IntrinsicMeasureScope` and casting children to `IntrinsicMeasurable`. Weight lookup goes through `RowColumnImplKt.getWeight(RowColumnImplKt.getRowColumnParentData(...))`, so the value is the one that `Modifier.weight` writes. Placeables become `Placeable` everywhere.

I could keep the local types and adapt at the boundary, wrapping real measurables in `MeasurableChild`. That adds a wrapper allocation per child per intrinsic query. It also leaves two sources of truth for weights, and it keeps the `PlaceableItem` arrays, which would still need converting for `ColumnPlacer`. Using the library types directly is simpler and matches what the neighbouring files already do.

The arithmetic must not move. An empty list still returns 0 before `size - 1` gaps are counted. A weight of exactly 0.0f still counts as fixed. Only weights strictly greater than 0.0f take part in the second pass, which keeps negative weights ignored as the comment says. `Integer.MAX_VALUE` still means unbounded: it is neither reduced by the space already used nor multiplied by the weight. The per-child rounding `Math.round(i2 * weight)` stays as is. In `layoutChildren`, the cross size still goes to `scope.layout` as width and the main size as height, with an empty alignment-line map. `getMainAxisSize` still returns `placeable.height` and `getCrossAxisSize` returns `placeable.width`. Those fields need to be readable on `Placeable` the same way, which I should confirm.

Because every changed method carries `@Override`, the interfaces `MeasurePolicyBase` and the row/column policy interface have to declare the same `IntrinsicMeasureScope`, `List` and `Placeable` signatures. Otherwise compilation fails, so those need a look and probably an update. `RowColumnMeasurer.measure` must accept a `Placeable[]`, and `ColumnPlacer` must take `Placeable[]` in its constructor. The row counterpart of this policy probably needs the same treatment to stay consistent. The local `IntrinsicScope`, `MeasurableChild`, `LayoutWeights` and `PlaceableItem` may end up unused, but I will check for other callers before touching them.

A test should fix the intrinsic results on a small column that mixes fixed and weighted children, for example two weight-1 children at 30 and 20 plus spacing. The max-height result should use the unit max(30, 20). It should check that an empty list gives 0 in all four methods. It should check that an unbounded `available` keeps `Integer.MAX_VALUE` flowing into the weighted children's cross queries. It should confirm that weights set through the standard modifier are actually seen via the row/column parent data. Finally, a measure pass should report a layout width equal to the cross size and a height equal to the main size.